Logging in the vocab folder snapshot handler goes through a project-specific logger holder (`LoggerHolder.logger`). Other code is moving to Timber. Route this handler's snapshot JSON debug output through Timber instead, so it behaves like the rest of the app's logging.

In VocabFolderSource, for each LifecycleEvent in a SnapshotBatch, the handler builds a pretty-printing Gson. It takes an AppLogger from LoggerHolder.logger, sets the tag "SNAPSHOT_JSON", and logs the event data as JSON at debug level. The only thing I want to change is where that logger reference comes from. I will take it from Timber.Forest and import timber.log.Timber, leaving the tag, the debug call and the JSON formatting as they are. That matches what I am doing in AdManager, VocabularyLoader, SyncTaskFunction and the other classes.

I am keeping the local AppLogger variable instead of rewriting the call sites into Timber's own tag and d calls. That keeps the edit small and consistent with the sibling files. It does depend on Timber.Forest being usable as an AppLogger, which I still need to check at compile time.

A test, or a quick check with a planted tree, should confirm that each snapshot document's JSON still appears under the SNAPSHOT_JSON tag.